The ASN.1 base type for decoded elements is still named DataElement2, and that suffix leaks into every element class, the decoder registry, templates and card code. Rename it to plain DataElement everywhere so the type name is clear and consistent for anyone extending or consuming the decoder.

Today every element type in com.dramevik.mdw.icc.asn1.type extends DataElement2. So do the ISO 7816 templates and elements such as Address, CardHolderName and CommandHeader, and UnsecuredNe, which names it fully qualified. DefaultElementDecoder's static registry maps Tag to Class<? extends DataElement2>. In CombIcaoCard, the FCP path assigns TemplateFactory.decode's result to a DataElement2 local and then expects an FcpTemplate carrying a size attribute. The trailing 2 tells a reader nothing. I want a plain rename, with no wrapper or deprecated alias kept alongside, so that only one name exists.

A rename only compiles if it covers every reference in one go. That means imports, extends clauses, the generic bound in the registry, array parameters like PublicKeyTemplate(DataElement[]), fully qualified uses, and the declared return types of factories like decode. CombIcaoCard needs both its import and its local variable updated. Nothing in the behaviour changes. A test should still pin it down: decoding the same FCP bytes must yield the same FcpTemplate and size.